Several note-reading slips make it into the clinical engine's output. A flow rate written with a decimal before the SpO2, as in "HR 88, 2.5 lpm nc, SpO2 94%", does not keep the whole 2.5 L/min on the reading. A newborn line such as "Baby delivered, crying, resp rate 40" produces a vital set that is not there. The short form "Denies sig PMH." is not read as denied medical history. "Pt GSW" does not show "GSW" as unused note text. An untimed assessment does not give one plain vital-signs sentence. Each of these should read correctly.

All of these show up as cases in EngineTest. Each one asserts what a note should produce. The vitals cases extend the test that already checks "HR 110 then 80" and the inferred 118/76. The history case sits beside the existing NKA/PMH/meds reading. The coverage case sits beside the "crowd gathering outside" check. The iChart case reuses the notes from the CPR report test.

For the SpO2 case, I expect the decimal is being split. The "2" or ".5" is probably being taken on its own as a number before the value is tied to the nasal cannula. The fix has to keep the whole token, so the assertion is on the exact value Spo2(94, Supplemental(2.5, NASAL_CANNULA)) as the last value. For the newborn line, I suspect "40" is picked up by a pain-score or bare-number rule because "resp rate" is not recognized as a respiratory label. The assertion is that the sets are empty. That rules out the wrong pain score and any respiratory set from that line as well, which needs a look. "sig" should probably expand to "significant" so that "Denies sig PMH." gives exactly one DENIED item, "significant medical history". That item has to carry the same label the longer form already produces.

For note coverage, NoteCoverage.unused on "Pt GSW" with nothing used should return exactly ["GSW"]. "Pt" is filler and should drop out, while the abbreviation must not be dropped as filler too. I'll check the filler list and any short-token cutoff for that.

For the composer, I build IchartComposer.Composer with the notes, an empty map, an empty list and the final flag false, which is probably the timed-entries switch. Then I call assessment(). One sentence must match exactly "Vital signs: blood pressure 120/80 mmHg, heart rate 88/min." I print the joined sentences on failure so a wording drift is easy to see. The existing PracticeCoach check still has to report nothing missing afterwards.